The bottom labels popup's wheel uses a wheel adapter from an unclearly named local package rather than the pickerview library's own array adapter, which it already uses for WheelView. It should use the library adapter so the dependency is clear and maintainable, with unchanged behaviour.

DialogBottomLabels builds its WheelView from ListWheelAdapter(labelsList), imported from the `unnamed` package. The other wheel adapter in the data-analysis code is likewise an alias of an unclearly named class, `unnamed.r20`. The view itself comes from the contrarywind/pickerview family, and that library ships ArrayWheelAdapter, which takes a list and serves items by index. Using it directly removes the dependency on these odd local classes. I am not writing a new wrapper, because the library adapter already does what is needed. The other adapter file changes its import alias to point at ArrayWheelAdapter as well.

The starting position and the rule that confirm reports the selected index stay as they are. choosePos still starts at 1, and the wheel's initial item still has to match it. Other users of ListWheelAdapter and the `unnamed` imports across the project probably still need a look.

A test should pin down two things. Confirming without scrolling reports index 1 with the second label visible. Scrolling reports the matching index, and labels display the same text as before.